The shared helper class is full of one-letter methods like q, r, d, f, k, b, g, m and u. Call sites, such as the autocomplete lookups in AddAccionCinegeticaActivity that handle InterruptedException and ExecutionException, are unreadable, because nobody can tell from the call what the fallback does. Give these helpers descriptive names so that callers explain themselves. Behaviour must not change.

In AddAccionCinegeticaActivity, the localidades and emisores autocomplete callbacks block on a future with get(). They hand an InterruptedException to SharedHelpers.q and an ExecutionException to SharedHelpers.r, and return whatever comes back as the suggestion list. The names say nothing about what happens. A nearby comment in AddPrecintoActivity even has to explain that the helper's result becomes the suggestion list. I will rename q to emptyListOnInterrupt and r to emptyListOnError, since those names describe what the callers depend on. I only rename here and leave the bodies alone. Whether q already restores the interrupt flag still needs a look, but that is a separate question from this rename.

The same renames run across SharedHelpers: d becomes currentTimeMillis, f becomes currentCazadorId, k becomes newLooper, b becomes parseIntOrZero, m becomes fadeIn and u becomes fadeTo. The pass-through aliases D and h collapse into an overloaded showLoadingDialog, alongside the Fragment variant that was i. Because everything is renamed, every caller has to move together: AddEmpresaActivity, LocalizacionEventoCotoActivity, AddPrecintoActivity, FadeAnimationHelper, and probably others. A clean compile is the main check. A small test should still confirm that both renamed fallbacks return the same result as before for an interrupted lookup and for a failed one.